Several list calls in the home service crash the app when the server replies with success (code 200, status true) but leaves out the list payload. Directories, alpha links, both document lists, message alerts and news all throw when the nested data is missing, and the social links call throws when its data is null. These replies should be handled without crashing. A list success with no list should be handled like a reply that carries no usable data. Social links should reach the listener with an empty list. The same fault exists in the event and guest services.

Today each list handler in HomeServiceClass checks `code == 200 && status == true` and then loops over `data?.data?.indices!!`. The safe calls suggest nulls are expected, but the trailing `!!` turns a missing `data` or `data.data` into a NullPointerException inside the Retrofit callback. That takes the app down over a reply the server has marked as successful. The pattern repeats in six handlers: directories, alpha links, two document handlers, message alerts and news. `getSocialLinksApi` has the same fault: it passes `mSocialResponse.data!!` straight to `getSocialLinkListener`, and the doc comment above it even says data is asserted non-null.

The root cause is the same everywhere. The success condition trusts code and status and assumes a payload that the response model types as nullable. So for the list handlers I want "has a list" to be part of what counts as success. I will add `data?.data != null` to the if condition. A success without the nested list then falls into the existing branch below, the same path a failed reply takes, and is not treated as a successful empty page. A side benefit is that the `!!` and the `?.` chain in the loop header go away. Once the condition has checked `data?.data`, the loop can use `mHomeResponse.data.data.indices` directly. That is probably a valid smart cast only if those model properties are stable `val`s, so I need to confirm the compiler accepts it in each handler.

The guest service suggests another route: `?: IntRange.EMPTY`, which keeps the success path and just loops zero times. I prefer the extended condition here. The directories comment says an empty list "still yields an empty result along with the next-page flag". Reporting a normal empty page when the server sent no list at all would hide a broken response behind a plausible one. An empty list the server really sends still passes the new check and behaves as before. Only a null list changes path.

Social links is different. The doc comment says other outcomes do not reach the listener, so there is no fallback branch for a missing payload to take. Adding the null check to the condition would make the listener silently never fire. So there I substitute an empty list with `?: ArrayList()` and reword the doc comment to say data is handed over as an empty list when missing. The comment on the directories handler that talks about asserting data.data also needs rewording, because it would otherwise describe the crash.

Edge cases: `data` null and `data.data` null must both count as missing. An empty `data.data` must keep going down the success path. Non-200 or false-status replies must behave exactly as they do now. Null items inside the list are already read through `mData?.`, so nothing changes there. The other services need the same repair. In EventServices the attendee list should fall back to an empty list, since an unsuccessful reply there invokes no callback. In GuestServiceClass, the message loop and the `guestListener` call need the same fix. Those call sites use empty fallbacks rather than an extra condition, and I will leave that choice where it is.

Tests should mock a 200/true body for each list handler with `data` null, with `data.data` null, with an empty list and with a populated list. They should check that none of these throw. The first two should take the same path as a non-success reply, and the last two should produce the mapped list. For social links, a 200/true body with null `data` should call the listener with "success" and an empty list, and a non-success body should still not call it.